The screen-scaling code in the game's activities is cluttered with redundant casts, such as casting both operands to double or casting an int constant to int. These make simple ratio math hard to read. The arithmetic should read cleanly, and the results on every device should stay exactly the same.

In DrawLineGameActivity, ratio is computed as (double) height / (double) 480. screenWidth1 and screenHeight1 divide width and height by (double) 320 and (double) 480. Only one operand needs to be floating point for the division to avoid integer truncation. A double literal does the same job. So height / 480.0 promotes height and gives the same result as the double-cast form. I use that rather than keeping one explicit cast on height, because a literal with a decimal point reads as a baseline constant, and it matches the comments about a 320x480 baseline.

The same clean-up applies in the help screen's ratio and ratio1. It also covers the hard-play activity, where (float) 0.2 can be 0.2f and the (int) on Window.FEATURE_NO_TITLE does nothing. In the settings screen, 16 * (row - 3) is already an int, so the round trip through double and back can go. Behaviour must not change. A quick check should confirm that an 800-pixel height still gives about 1.667, and that the seek bar progress is unchanged for each row value above 2.